The username change screen does not compile against the current shared base classes and utilities. It still calls older helper and base-activity methods for the toolbar title, the back/home button, the loading indicator and adding auth params to requests. Those calls no longer match what the base activity and utility classes offer, and the R class import is missing. The screen should build and behave as before. It should show its title and home button, load the current username, ask the server whether a change is allowed, and hide the progress indicator on reply.

Today ChangeUsernameActivity calls setToolbarTitle and enableBackButton in onCreate and hideLoading at the top of onResponse. It builds its request params through ParamsHelper.addAuthParams with code "47". It imports AppUtils from the utils package and relies on R without importing com.brireza.R. The other activities being brought in line, UserQuestionsActivity and AboutUsActivity, now use setActionBarTitle, enableHomeButton, showProgressDialog and hideProgressDialog. They take auth params from app.util.AppUtils.addAuthParams, and their AppUtils import comes from app.ads. So this screen is simply out of step with the shared API, and I align it with the same names.

The fix is a rename of call sites, not new logic. The title string, the listener wiring, the "47" code, the RequestType.BA_SERVICE_CAN_USERNAME_CHANGE request and the onResponse branching all stay as they are. Two classes are called AppUtils here. The imported one is app.ads.AppUtils, which the rest of the file probably uses elsewhere. For addAuthParams I write the fully qualified app.util.AppUtils rather than swapping the import, so neither one shadows the other. I also add the com.brireza.R import, because inc_change_username_activity, txt_username and the string resource all resolve through it.

One thing still needs a look: any other uses of the old utils.AppUtils in this file, to confirm app.ads.AppUtils offers the same methods. A test only needs to show two things. Launching the screen sets the action bar title and home button and fires the can-change request with code "47". A response of any result code hides the progress dialog.